On the comfort setting screen, holding the temperature or hour arrows keeps stepping the value even after the touch is cancelled, for example when a scroll or the system takes the gesture. The pressed padding also stays on the button. The other screens' press effects have the same stuck-padding problem. Separately, when the manual end hour is the current hour, the comfort screen starts with zero hours. The user wants a cancelled touch to end a hold just as lifting the finger does, and the hour count to start at one or more.

In SetComfortActivity, onTouch handles ACTION_DOWN by adding pressed padding and, for the arrow buttons, posting a runnable to mHandler. After 500 ms the runnable steps the value and re-posts itself every 150 ms. The only exit is the ACTION_UP branch, which clears the padding and calls removeCallbacks. When the framework sends ACTION_CANCEL instead of ACTION_UP, for example because a parent intercepts the gesture, nothing stops the loop, and the value keeps climbing with the button still padded. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. I don't want to add a separate cancel path, because clearing the padding and removing callbacks is precisely the cleanup that is needed. The comments describing the loop's stop condition need to mention cancel too.

The same padding-only touch handlers elsewhere share the ACTION_UP-only check, so they get the same widening. SetHoldOverrideActivity has the same repeating runnable and needs both the removal and the padding reset on cancel.

There is also the starting hour count. mHours is the end hour minus the current HOUR_OF_DAY, with 24 added when that is negative. When the end falls later in the current hour, this gives 0, which is a useless duration. I'll clamp it with Math.max to at least 1. That keeps the wrap-around behaviour and only lifts the zero case.

The test should press an arrow, idle past one repeat step, and send ACTION_CANCEL. After idling further, the padding should be back to 0 and the published value should reflect exactly one extra step.